Searching the favorites list writes the adapter's item list from the filter's background thread, before the UI hears of it. The list the adapter reads can change under it mid-draw, which risks crashes or wrong rows. Displayed items should change only when results are published on the UI thread.

Today FavoriteFilter.performFiltering assigns owner.items directly, either to owner.fullList for an empty constraint or to a freshly built filtered list. It then hands that same reference back in results.values. performFiltering runs on the filter's worker thread, so the adapter's backing list is swapped while the UI thread may be reading it for getCount or binding. publishResults then assigns the same list a second time and calls notifyDataSetChanged. The fix is to build the result in a local variable, return it in FilterResults, and let publishResults, which runs on the UI thread, be the only place that writes owner.items. I won't add locking around items, because the Filter contract already gives me the UI-thread callback for this.

The empty query still passes fullList by reference, which is fine since the filter never mutates it. The sibling filters, ListSearchFilter and AdapterSearchFilter, make the same assignment and get the same treatment. AdapterSearchFilter also lacks a notifyDataSetChanged call in publishResults. ListSearchFilter's publishResults still needs a look. A test should check that performFiltering leaves owner.items untouched and that items changes only after publishResults.